The conference activity test for joining an online class builds its own "class on right now" seed inline: it sets the online schedule record to every day and a window around the current Madrid time. The booking tests already keep an equivalent seed for today's sessions. Two copies of the same time-window logic can drift apart, and then one suite passes at times of day when the other fails. The conference test should use the same shared seed as the booking tests, so both agree on what "on now" means.

Right now joiningAnOnlineClassFromTheGymAppOpensTheMeetingScreen passes a lambda to LaunchApp.startBackend. That lambda takes the current Europe/Madrid time with seconds and nanos zeroed and builds a JsonArray of days 1 through 7. It fetches the "horarios" record with id_actividad_horario "4" through LaunchApp.record and gives it _dias, a hora_desde ten minutes earlier (clamped to midnight before 00:10), and a hora_hasta thirty-five minutes later (clamped to 23:59 after 23:20). BookingTest.aroundNow opens with the same time-and-days setup, and its comment says the online class is on now and the Ciclo indoor and Pádel sessions are still to come. So the conference test is repeating logic that already has a home.

I plan to pass BookingTest::aroundNow as the seed consumer and keep the comment about Pilates online in room 3. aroundNow is package-private today and the conference test lives in a different package, so it has to become public. I'd rather reuse it than move the logic into LaunchApp, because BookingTest already owns it and its documentation describes the schedule. One difference: aroundNow probably also seeds the Ciclo indoor and Pádel sessions. That should be harmless for a test that only joins the online class, but I need to check that aroundNow really sets record "4" with the same window and clamps, not just similar ones.

After the switch, JsonArray, JsonObject, LocalTime and ZoneId have no use in this file, so those imports go and the BookingTest import comes in. The test's own assertions stay the same. It still has to reach MainActivity and then the meeting screen at any hour, including the clamped edges near midnight.